When the QR scanner screen is left while a delayed scan restart is still pending, the queued work can still run afterward and touch views or the fragment's context that are gone. This can crash. Pending restarts should be dropped when the view is destroyed, and the deprecated implicit-looper Handler usage should go.

Right now restartScanning creates a fresh Handler() each call and posts a delayed runnable. That runnable hides binding.scannerMsgCheckImg, resets binding.scannerMsgTv and calls requireContext(). No reference to that Handler is kept, so onDestroyView, which only calls super, has no way to cancel it. If the user backs out within the delay, the runnable fires later against a destroyed view. requireContext() would throw if the fragment is detached. The no-arg Handler constructor is also deprecated because it silently binds to whatever looper the calling thread has.

I'll keep a single Handler field bound explicitly to Looper.getMainLooper() and post through it. In onDestroyView I'll call removeCallbacksAndMessages(null) before super, which clears everything queued on that handler. I prefer this to checking isAdded inside the runnable because the work never runs at all. A test should open the scanner, trigger restartScanning(withDelay = true), destroy the view before the delay elapses, and confirm nothing crashes.